Our layer workspace codec is still written against the old Lucy workspace API: its base class and every method signature use the old workspace codec type names, `WorkspaceCodec` and `WorkspaceObjectCodec`. The Lucy workspace classes are now named `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`, and our other codecs are being moved over to them. Port the layer encoder so it compiles and plugs into the workspace machinery as before. Saved workspaces must encode and decode layers, their model references and their selections exactly as they do now. This keeps workspace save and restore working after the rename.

LayerEncoder extends WorkspaceObjectCodec and takes a WorkspaceCodec in every entry point. The public overrides are canEncodeObject, encodeObject and createObject. The protected hooks for subclasses are encodeLayerExtras and decodeLayerExtras. The private helpers are encodeLayerState, encodeSelection, decodeSelection and decodeLayer. The workspace package now supplies these types as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and sibling codecs such as ModelCodec2, ViewTreeCodec and AbstractMapStateCodec are moving to those names together. Left alone, this class would extend a supertype that no longer matches the rest of the workspace code, and its @Override methods would not line up with the abstract methods of the new base class.

The need is a mechanical rename. I swap the two imports, change the extends clause to ALcyWorkspaceObjectCodec, and change the first parameter of every method that takes the codec to ALcyWorkspaceCodec. I am not touching behaviour. canEncodeObject still requires an ILcdGXYLayer accepted by the filter whose model the codec can reference. encodeObject still throws an IOException before writing anything when that check fails. createObject still loads properties through PropertyFileCodec. The selection is still stored as a string array under keyPrefix + SELECTION_KEY.

I could keep the old names alive with a local adapter or a subclass shim. I won't: it would put a second type hierarchy next to the one the framework dispatches on, and the sibling codecs are being renamed directly anyway. Doing the same here keeps all workspace codecs on one API. The @Override annotations help, because the compiler will reject any signature I miss.

The protected hooks encodeLayerExtras and decodeLayerExtras need care. Their parameter type is part of the extension contract, so any subclass that overrides them with the old type will stop overriding. Under Java rules such a method becomes an unrelated overload, or fails to compile if it carries @Override. I need to search the project for subclasses of LayerEncoder and update their signatures in the same change. Otherwise the extras would silently stop being written or read. The private helpers carry no such risk, but they must change too so the codec can be passed through from encodeObject and createObject.

Other changes follow. The sibling codecs are moving to the new names along with this one. topLayerCodec is used in encodeLayerState and probably implements the same abstraction, so I should confirm its declared type still fits. Any registration code that builds LayerEncoder instances and passes them where the framework expects an object codec probably needs a look. Javadoc {@link} references to the old type names in this file or related ones, like the writeIdentity link in ModelCodec2, should be updated so doc builds don't warn.

A test should round-trip a layer through encodeObject and createObject using an ALcyWorkspaceCodec. It should check that the layer, its model reference and its selection come back intact. It should check that canEncodeObject refuses a non-layer object and that encodeObject then throws IOException with nothing written to the stream. A small subclass overriding encodeLayerExtras and decodeLayerExtras should show both hooks are still invoked, which pins down that the rename kept the override chain intact.